Throughout the SSL code, the debug output is guarded twice over. A check of SSLState.debug opens a block, and inside it each print statement is wrapped in the very same check again. The inner check can never be false at that point, so it does nothing. It makes the logging harder to read and adds clutter to every new debug message someone copies from the existing ones. The wanted outcome is a single guard around each piece of debug output, across the cipher, record, handshake and socket classes. What gets printed, and when, stays exactly as it is now.

In GenericCipher, every debug site follows the same shape. An outer `if (SSLState.debug)` opens a block, builds a message string, and then prints it through another `if (SSLState.debug) System.out.println(s)`. This happens in the MAC computation, around encryption and decryption (the start messages and the throughput reports), and where buffer, outBuf, MAC and content get reallocated. The inner test re-reads a flag that was true a moment before. Nothing between the two checks touches it: only string building and, in a few places, reading `System.currentTimeMillis()`.

The cause is probably mechanical. At some point every debug print was wrapped in its own guard without anyone noticing that most of them already sat inside one. The result is harmless at runtime, but it hides the real structure. A reader has to check whether the inner guard does anything, for example whether the flag could change mid-block, before deciding that it doesn't.

An alternative would be to drop the outer block and keep only the inner guards. That would be wrong here. The outer block also guards building the string, and in the encrypt, decrypt and MAC paths it captures the start time t1 and computes the elapsed time and throughput. Those should only cost anything when debugging is on. So I keep the outer guard, remove the inner one, and leave each `System.out.println(s)` as a plain call. Pulling everything into a logging helper would be a larger change than this cleanup calls for.

Edge cases are minimal. SSLState.debug is read as a static field. I should confirm it is not reassigned from another thread during a handshake. Even if it were, the old code could at most skip a print that had already been prepared, which is not behaviour worth keeping. Some of the sibling sites use a bare `if` with no braces followed by another bare `if`. That happens in SSLSocket, ServerKeyExchange and SSLCertificate, where the OK case of a switch contains `if (debug) if (debug) println` followed by `break`. Collapsing these has to leave the `break` outside the conditional. SSLCertificate already has it that way, and it must stay so. In SSLSocket, one braced block holds two doubly-guarded prints, "ChangeCipherSpec sent" and the cipherSpec line. Both must stay inside the single remaining guard.

The same pattern has to go from RecordInputStream's buffer allocation, from ServerKeyExchange's signature message, from SSLCertificate.verify, from both the RSA and DSA branches in CertificateVerify, and from the many handshake messages in SSLSocket, on both the client and server paths and in the session-cache lookup. I should search the whole package for any remaining `if (SSLState.debug)` directly nested in another, so none are left behind.

A test should pin down that the output is the same. With debug off, nothing is printed to System.out during a full handshake and data transfer. With debug on, the same messages appear in the same order as before, including the allocation notices and throughput lines. The data written and read, and the MAC checks, must come out unchanged in both modes.